Two doc comments in the service payment screen overstate or misstate what the code checks, and `onOptionsItemSelected` has a leftover call whose result is thrown away. The comments should match real behavior, so maintainers know what callers must supply and how a phone number is validated.

The class comment says onCreate reads TITLE, BALANCE, PAYTYPE, USERID and USERPWD without null checks, which implies all five must be non-null. As I read onCreate, the hard requirement is narrower: it calls equals on PAYTYPE with no null guard, so a missing PAYTYPE crashes. The others are probably only passed along. The comment on isCorrectPhone says "at least 3 non-blank characters". The body appears to test length and blankness separately, so a value only needs three characters of any kind and must not be blank overall. I'll reword both comments to say exactly that. I'll keep the note that the keyboard is hidden first, since HideSoftKeyboard is still the first call.

In onOptionsItemSelected, the bare `item.getItemId()` does nothing with its result. I'll drop it and leave the delegation to super as it is. None of this changes runtime behavior. A test could check that a phone of three characters with embedded spaces passes, an all-space value fails, and a null PAYTYPE still fails in onCreate.